Serializing a message stanza fails when its "to" or "from" address has no '@', for example a bare server domain. In that case toXml returns null instead of XML. Such addresses are valid and common, so they should be written out unchanged.

In toXml, each of to and from is split at lastIndexOf('@'). The part before the '@' is URL-encoded as the local part. The domain is taken with substring(i, length), so it keeps the '@'. When there is no '@', i is -1. The local part already falls back to an empty string, but substring(-1) throws. The method then yields null, which its javadoc describes as what happens when writing fails. So a bare domain like a server address makes the whole stanza unserializable.

The smallest fix is to start the domain substring at 0 when i is -1. The address then passes through as it is, and nothing changes when an '@' is present. I apply this to both "to" and "from" and update the javadoc. Tests should check that a bare-domain to or from produces non-null XML with the attribute unchanged. They should also check that an address with an '@' still has only its local part encoded. Similar splitting in other stanza classes probably needs a look.